stringByDeletingPathExtension cuts at the last dot anywhere in the path, even when that dot is in a folder name. So "x.y/file" becomes "x" instead of staying unchanged, and "x.y/dir/" becomes "x" instead of "x.y/dir". Only a dot in the last path part should mark an extension, so paths under dotted folders keep their real names.

Right now dotLastIndx is simply string.lastIndexOf('.'), and both branches cut there whenever it is positive. Once a folder has a dot and the final part has none, the cut lands inside the folder name and drops everything after it. I'll keep the existing cutting logic and only change how dotLastIndx is found. The dot counts only if it comes after the last '/', and the search for that slash starts at len - 2 so a trailing slash is ignored. Otherwise dotLastIndx becomes -1, which both branches already treat as "no extension". That is simpler than splitting the path into parts and rebuilding it.

Edge cases: with "/", len - 2 is negative, so lastIndexOf returns -1 and the len == 1 guard still keeps "/". With "a.b/" there is no earlier slash, so the dot still counts and the result is still "a". A test should pin "x.y/file" unchanged, "x.y/dir/" giving "x.y/dir", plus the existing "icon.png", "a.b.c", "dir/", "a.b/" and "/" results.